Adding or removing group members can crash the app when the server call succeeds but the group is not held in the app's global group data, or that group's members list is null. The server operation has already succeeded, so the client should keep running. The add listener should still receive the returned members, and local state should only be touched when there is something to update.

In the add-member success callback, the code parses the returned MemberInfo list and then calls getGroupInfoById(groupId) on GlobalData.getInstace(). It appends to groupInfo.members without checking anything, so a missing group or a null members list throws before onAddGroupMemberListener is called. The remove-member success path has the same problem: it reads groupInfo.members.size() straight away. Both callbacks run after the server has confirmed the operation, so a crash here throws away a successful result over local cache state that just isn't there.

I'll guard both spots with null checks on groupInfo and groupInfo.members. When the local data is missing, the local update is simply skipped. I could create the group or members list on the fly instead, but that would fabricate partial cache entries, so skipping is the smaller and more honest fix. On the add path the listener call stays outside the guard so callers still get the returned members. I'm leaving the duplicate-append and first-match-by-UserId behaviour as they are, and I'll update the comments to match. Tests should cover a missing group, a null members list, and a present group, and should check that the add listener fires in every case.